On the card pages, the neighbour-cell table gets its fourth column wrong when the table holds both LTE and NR rows. LTE rows put RSSI in that column and NR rows put SINR there, but the header shows only one name, usually SINR, so the LTE values look like SINR readings. When both kinds of row are present, the header should read "RSSI/SINR". Tables with only one kind of row should keep their current label. This matters because people read these tables during field work, and a wrong label makes them misread signal quality.

Right now, in both CardOneFragment and CardTwoFragment, the neighbour table is built as one flat string list: header cells first, then six values per row. While the loop runs it renames the fourth header cell to SINR on an NR row and back to RSSI on an LTE row. That means the label follows the last NR or LTE row. The comment in CardOneFragment gives an example: an LTE row followed by an NR row ends up labelled SINR, even though its LTE row still holds RSSI in that column. The cause is a single shared header cell being overwritten row by row.

The header is one cell, so no per-row choice can fix it. I'll leave the loop as it is and add one check after it in both fragments. If the list contains "SINR" and the first row in baseStationNextList is of type "lte", the table must hold both kinds of row, so I replace that cell with "RSSI/SINR". A table with only NR rows keeps SINR, and a table with only LTE rows never contains SINR, so it keeps RSSI. One weak point remains: contains and indexOf search the whole list, values included, as the existing comment warns. A value equal to "SINR" would be a problem, but that seems unlikely for numeric readings.

There is a second change needed. CsvFormView3 works out the column count by counting leading cells that match its HEADERS list. A new label it doesn't know would break the column count. So "RSSI/SINR" has to be added to HEADERS, and the class comment should list it too. I'll also tidy the CardOneFragment comment so it describes the new behaviour.

For the test, I'll open the task screen and give it an active subscription with id 8 in slot 1, backed by a 中国联通 SIM. Then I'll feed it one unregistered LTE cell, one registered NR cell and one unregistered NR cell, and read CardTwoFragment's csv_form_list. That needs an nr helper built with the Robolectric CellInfoNrBuilder, CellIdentityNrBuilder and CellSignalStrengthNrBuilder. The test should check that the header row is exactly BAND, ARFCN, PCI, RSSI/SINR, RSRP, RSRQ. It should also check that the first data row's ARFCN and PCI cells read 100 and 200, and that the second row carries the NR SINR, RSRP and RSRQ values 15, -90 and -10. The registered NR cell probably becomes the serving cell, so the remaining NR cell is probably what fills that second row.